The multipart-part serializer still null-checks through a short, unclear helper, `Intrinsics.g`, imported from `mf`. This does not match the standard Kotlin runtime intrinsics. The rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics` with its descriptive method names. This serializer should follow suit, so the checks read clearly and the codebase depends on one consistent intrinsics class.

Right now `deserialize` and `serialize` call `Intrinsics.g` on the decoder, the encoder and the value, passing the names "decoder", "encoder" and "value". From how it is used, `g` is the parameter non-null check, and it matches `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. So I swap the `mf.Intrinsics` import for the standard class and rename each call. The argument names stay exactly as they are, so any exception message that uses them keeps its text. The serialization logic itself, the descriptor and the composite decoding do not change.

I stay with the same static-call style and do not write inline null checks. The other classes being migrated already use `checkNotNullParameter`, and inline checks would throw different exception types. Other files in the project probably still import `mf.Intrinsics` or other helpers such as `NullChecks`, and they need a look too. A test should pass null for the decoder, encoder or value and confirm that the check throws and names that parameter. It should also round-trip a part so that partNumber and etag stay unchanged.